The helper that releases the wake lock taken for a GCM intent reports whether it found a lock, but nothing needs that answer. It should simply release and forget the lock when one exists and do nothing otherwise, keeping the class's public surface small.

Today `completeWakefulIntent` reads the lock id from `EXTRA_WAKE_LOCK_ID`, defaulting to 0. Inside `synchronized (wakeLocks)` it looks the lock up. If there is none it returns false. Otherwise it releases the lock, removes it from the map and returns true. The boolean is probably unused, in the same spirit as trimming the unused `getAppId` getter elsewhere. Keeping it means carrying and documenting a result nobody acts on.

I'll make the method `void` and turn the early return into a single positive branch: if a lock is found, release it and remove it. Behaviour stays the same otherwise. A missing or already-completed id stays a silent no-op, and all work still happens under the map's lock. Any caller that does read the result will no longer compile, so those still need a look. A test should pin down that the first call releases and removes the lock, and that a second call for the same intent, or an intent with no id, does nothing and does not throw.